The Character class no longer fits the rest of the game's model. It still extends the old entity base, reaches the running game through an outdated game type and its "session", and walks the mode grid as rows of pieces. None of these match what the surrounding code now provides, so the class does not build and the play scene cannot run. Character should work against the current widget, game-world and grid model, keeping its present stance behaviour: grid rotation, the per-column effects, goal panel sizing and HUD updates.

Character currently extends Entity. It stores its scene as a Scene and its renderer as a Node. Every path to shared state goes through ((Game)Ops.app.game).session: the view area used as bounds for kind 7, the input flag that kind 7 turns off, the progress count that picks stance 3 or 7, and the HUD passed to Logic.showHud. The removal paths detach the scene from Ops.app.game.root. The stance code that touches the mode state reads TileState's grid as k2.rows, from 39 down to k2.firstRow, with each Row holding a cells array of Piece objects that carry column and targetColumn.

The cause is a mismatch of names, not of logic. The model around the class now has Character as a kind of Widget. The game is a GameMain with a world, the top-level container is layer, and the grid is Grid.columns of Column objects holding SceneNode entries. Logic.initTile builds exactly that: forty Column objects with firstColumn starting at 40. Logic.sendEvent already reaches the screens through GameMain and world. Ops.attach takes a Widget, and Ops.clearMarker treats a marker sprite's parent as a Widget. Character has to follow this model for the class to compile and work with it.

I am keeping each stance's control flow as it is and only retargeting the references. The node's row stays in offsetY, and its slot index becomes index. The node is re-placed with GameData.placeNode instead of Logic.updatePiece. The effect image comes from o.sprite. The anchor's view is now anchor.listener, and the rectangle packing goes through GameUtil.combinePair. The scene and renderer fields become Widget, which lets Logic.removeFrom take them straight against layer. I could have added adapter fields with the old names on the new types, but that would keep two vocabularies alive in the same objects. Moving this class over is simpler.

One spot is more than a rename. The side selection used to look up the piece's source with Logic.findPiece(o.source.key) and switch on that source's kind. The new node has no source key to follow, so the switch now reads Logic.getKind(o) on the node itself. That is probably right only if a node carries the same kind as its origin, which still needs a look in the code that places nodes. The surrounding comment mentions a source of kind 1, which may need updating to match.

Edge cases in the rotation loop: it runs 9 times and rebuilds each column's mask from scratch, setting bit c for every non-null slot. The first slot wraps to slot 9, and each node keeps offsetY while index becomes c. On a fresh grid, firstColumn is 40, so both the rotation loop and the effect loop do nothing, which is correct. In the effect loop, nodes of kind 0x10 are still skipped. Effects still land at x = j*60 + 333 and y 240. The kind 7 constructor must still read world.viewArea and disable world.input after the stance setup.

A test should pin down a few things. It should build a TileState through Logic.initTile and place a few nodes in one column. One rotation pass should move each node one slot left with the wrap, update index, keep offsetY, and give the mask the expected bits. A kind 7 character should take the world's view area as its bounds and leave world input disabled. A node of kind 0x10 should produce no effect. The stance that checks progress should go to stance 3 when the world's progress count is zero and to stance 7 otherwise.